In ServerRule, the parameter of setWildCards has the vague name tmp, and its Javadoc @param uses the same name. Give the parameter a descriptive name so the method reads clearly. Behaviour must not change: quote handling and wildcard conversion stay exactly as they are.

setWildCards(String tmp, boolean fullTextSearch) first replaces every single quote with a space, but only when indexOf finds a quote at a position greater than zero. It then returns "%" for a null, blank or "*"-only input. Otherwise it copies the input, maps '*' to '%' and '?' to '_', and goes on from there. The name tmp suggests a scratch variable, not the caller's search text. That is misleading, because the method also reassigns the parameter during the quote replacement. I am renaming it to text in the signature, in every use in the body and in the @param tag, so the Javadoc keeps matching.

This is a pure rename. The condition indexOf("'") > 0 stays as it is, so a leading quote is still left alone, and the null checks keep their order. The variable ergebnis and the rest of the method are untouched. Callers pass the argument by position, so nothing outside the method needs updating. The existing behaviour is what a test should pin down: a null input gives "%", "a*b?" gives "a%b_", and a quote is replaced only when it is not the first character.